The data models and the logged-in user's data use capitalised, C#-style property names and Java-style getters. We want idiomatic lower-camel Kotlin names throughout, while the JSON exchanged with the web service keeps working. Every caller, including the login result handler, must follow the new names.

On a successful login, the handler stores the returned user data. When the user is not an admin, it overwrites the user id with the negated sub-user id, computed as (-1).toLong() times Id_SubUser. The user data class is probably getting the same rename as BudgetDroid and InvoiceDroid: Id_User becomes id_User and Id_SubUser becomes id_SubUser, with @SerializedName keeping the server's field names. Once that happens, this handler no longer compiles. The fix is only to follow the rename. The negation, the isAdmin!! and id_SubUser!! assertions, and the saving of the last email and password stay exactly as they are.

I'm not changing the behaviour here. The non-null assertions still throw if the server omits those fields, just as before. Other places that read the user id, such as ErrorLog, need the same rename. I should also search for any remaining Id_User references. A test should confirm that JSON containing "Id_User" and "Id_SubUser" still fills the new properties. It should also confirm that a non-admin login ends with id_User equal to minus id_SubUser.